Our logging calls read as if they log at debug level even when they don't. Everywhere in the app we write `Logger.d("SomeTag")` and then chain `.e(...)`, `.info(...)` or `.error(...)`. But `d` only hands back a logger for that tag, so a reader sees "debug, then error" and has to stop and work out what really happens.

Getting a tagged logger should look like what it is: `Logger.getLogger(tag)`. Every message and every level in every class, including this user database client, should stay exactly as it is today.

In the user database client, every method that touches the user table ends with a log line built the same way: `Logger.d("UserEntityDbClient")` followed by `.e(...)`. That covers `deleteUser`, the empty-list branch and the post-commit summary in `insertProfiles`, the various `retrieve*` methods, `retrieveUserByEmail`, `updateUser` inside its `scope.launch`, and `updateUsersName`. The `d` call takes a tag and returns a logger object. The level is chosen only by the method chained after it, which here is always `e`. So `d` carries no level at all. It is a factory whose one-letter name matches the usual Android shorthand for debug, and that is the whole problem.

The harm is in reading the code, not in how it runs. Other classes chain `.info`, `.debug` or `.error` onto the same `d`. In one fragment a button action is just `Logger.d("Id monitoring profiles exceeded!!")` with nothing chained. That looks like a debug log but only builds a logger. A name that says "get a logger for this tag" removes the guesswork at every call site and makes bare calls like that one stand out.

I am going with a plain rename to `getLogger` and not keeping `d` as a deprecated alias. Two spellings would stay in use indefinitely. Dropping the old name makes the compiler list every call that still needs updating, in this file and the many others. The code also suggests a different fix: the tag string "UserEntityDbClient" repeats in every method, so I could hoist one logger into a property or companion object. I'm leaving that for now. This change should stay mechanical and uniform across the codebase, so each call site keeps its own tag and message untouched. Hoisting loggers per class can come later without conflicting with this.

A few things must stay compatible. Some callers pass the tag as a named argument (`tag = logTag`), so the new factory has to keep the parameter name `tag`. One call site chains a method called `a`. It is probably being dropped along with `d`, so that call moves to `.error` with the same format string and throwable; I still need to confirm what `a` did before picking that level. In this file everything stays on `.e`, and the message text is unchanged, down to the string concatenation in `deleteUser`. The log placement in `insertProfiles` stays too: it comes after `onComplete?.invoke()`, which only runs once the transaction commits.

Beyond this file, every other `Logger.d(` use across the project has to move over. That includes presenters, fragments, view models, the gauge animator and the service repository. The logger class itself gets the renamed factory. A project-wide search for the old spelling, plus a successful build, is how I'll know nothing was missed.

For tests, I want to pin down that `getLogger` with a given tag returns a logger carrying that tag. Creating the logger should emit nothing; only the chained level method should produce output. I also want a check that the chained methods still write at their own level with the message unchanged. For this client, an existing DAO-backed test could confirm that `deleteUser` and `insertProfiles` behave as before. That covers the return value of `deleteUser` and `onComplete` still firing on the empty-list path, since only the logging calls around them change.